The user-info request in PersonalDetailsActivity builds its address from MyHttp.BASE_URL. Other screens are moving to a single shared server root that can be configured. This screen should use that same root, so all requests reach the same server.

Right now getMyUserInfo in PersonalDetailsActivity forms its request URL as MyHttp.BASE_URL plus "/user/GetInfoByUserid" plus the userid query. The comment there notes that this differs from the count and follow requests, which use HttpAPI.URL. The other personal-center screens (MainPersonalCenterFrag1, PersonalMsgFragment, MyFragment) are being switched to saveFile.BaseUrl in com.raltania.network. That root comes from the energyring.base_url system property, with a localhost default and no trailing slash. The path "/user/GetInfoByUserid" starts with a slash, so plain concatenation still gives a well-formed URL. If this activity stayed on MyHttp, it alone would go to a different host.

I will replace the import and the constant, and update the comment so it names saveFile.BaseUrl. I am not unifying the HttpAPI.URL requests here; that still needs a look. Other references to MyHttp in this activity also need checking before the import goes. A test should confirm that the built URL equals the configured root plus the path and "?userid=" plus the id.